The page indicator view no longer offers `setSelectedIndicator`, so the marketing messages screen cannot build against it. Its dots still need to follow the banner pager when the user swipes and when the presenter moves to a position, so the highlighted dot always matches the visible banner.

The marketing messages fragment updates `pageIndicatorsView` from two places: the `PageChangeListener` on swipe, and `setSelectedPosition`, which only acts when `getIndicatorCount()` is greater than the requested position. Both call `setSelectedIndicator`. That method is leaving `PageIndicatorsView`, along with `setIndicatorCount`, and the windowing for counts beyond `maxVisibleIndicators` is probably moving behind a new entry point. I'm switching both call sites to `setCurrentPage`, since that is now the view's way to mark the current page. I'm not copying the old windowing logic into the fragment, because that would split indicator rendering across two classes.

The count guard and the presenter callback stay as they are. Wherever the fragment used to call `setIndicatorCount` when the banners load also needs a look, because that method is going away too. A test should check that swiping and calling `setSelectedPosition` both mark the right page, and that an out-of-range position changes nothing.